The distributor list cannot open the business-upgrade and invitation-upgrade screens. The call sites in the list activity still pass their arguments under the old parameter names (businessAdminId, type, businessTransferId, businessAdminUserId and so on). Those names no longer match the screens' getInstance factories, so the list no longer builds. The list should compile again and open both screens with the same merchant, page type, audit and contact details as before.

Today DistributorListActivity builds two intents for AddDistributorBussinessUpgradeActivity.getInstance, with page type 3 in one branch and 2 in the other. Both pass item.id as businessAdminId, the page type as type, and item.auditId as businessTransferId. For AddDistributorInvitationUpgradeActivity it passes businessAdminUserId, businessAdminName, businessAdminMobile, chargePersonId and chargePersonName. The target factories now use merchantId, pageType and auditId, and merchantId, delearName, personalnum, chargePersonId and chargePerson. Because the call sites use named arguments, the old names fail to compile.

The fix is to rename the arguments at the call sites and keep every value the same. I'd rather not go back and rename the factory parameters, because other callers probably use the new names already. I need to be careful with the mapping, since the names don't describe the data well. delearName takes item.name, and personalnum takes item.businessAdminMobile. The null fallbacks to 0 and "" stay as they are. A test should check that each screen gets the right id, the right page type (2 or 3 in the matching branch), the right auditId, and the right name and mobile.